Every user-facing toast in the app goes through ToastUtils.Lw48. That name is unclear: nobody reading a call site can tell it shows a short toast. It is used in the SMS login screen, the monitor and camera screens, the view models, and the shared Result error helpers. We want each of these places to call the toast helper by a clear, conventional name that says what it does. Messages, conditions and the order of side effects must stay exactly as they are, so users see no change.

Right now every toast goes through ToastUtils.Lw48 with a single string argument. That covers the Chinese validation messages in SmsLoginActivity, the send-code results, the agreement checks, the rename and delete confirmations in MonitorViewModel and AddCameraViewModel, and the mapped exception texts in showErrorToast and toast(). The behaviour is fine. The problem is the name. Lw48 says nothing about duration or purpose, so anyone reading the login flow or the error mapping has to look up the utility to find out a toast is shown.

I'll switch every call site to ToastUtils.showShort and keep each argument string and surrounding statement exactly as it is. This probably means the utility should expose showShort (or already does). That needs a look, including whether Lw48 has any callers left afterwards. I'd rather not add a local wrapper or extension in each module. The calls are already centralised on ToastUtils, so renaming at the call site is the smallest and most uniform fix. Because this is a mechanical rename, ordering must not shift. In SmsLoginActivity the codeSent observer still toasts before tickCountdown runs. The early return@setOnClickListener after the empty-code toast stays where it is. In showErrorToast the "only-if-cached" branch still shows the generic "网络出现点问题" instead of the raw message.

Edge cases are few but worth checking. AlbumViewModel toasts inside withContext(Dispatchers.Main), and the replacement must still be callable from there. The VipActivityViewModel path can pass an empty memo, so showShort has to cope with an empty string the same way Lw48 did. Other files beyond the ones I'm touching here may still reference Lw48, so a project-wide search is needed before dropping it. For tests, I'd pin that invalid-phone input and an unchecked agreement each produce exactly one toast with the expected text and no sendMsg or login call. I'd also check that each exception type in showErrorToast maps to the same message as before.